Taps on a popular size in PopularSizeAdapter need to be forwardable through the shared AdapterClickListener path that the other list adapters are moving to. Such a tap should report the size's length, reference text and list type to the adapter's listener, so popular-size clicks behave like clicks in the other lists.

PopularSizeAdapter holds a listener, the popularSizes list and a listType. A tap should end in listener.onSizeSelected with the length from getLength(), the text from getReferenceText() and the list type. Most of the other adapters (TextListAdapter, AddressListAdapter, SettingListAdapter, DesignStyleAdapter and more) are getting a @JvmStatic companion function shaped (adapter, position, view) for AdapterClickListener. This adapter needs the same, or its rows stay outside the shared click path. I will add onSizeClick in a new companion object and import android.view.View for its parameter.

The function reads popularSizes[position] when the tap happens, so the position has to still be valid at that moment. The view argument is only there to fit the shared shape and goes unused. I still need to check that listener, popularSizes and listType can be reached from the companion, since it accesses them through the adapter instance. A test should check that onSizeClick on a given position calls onSizeSelected once, with that item's length, reference text and the adapter's listType.